The app is moving from the old Android support library to AndroidX, and its shared helpers (navigation after a tab switch, dp-to-pixel conversion, bounded random numbers, history storage, channel config) are being consolidated into single, consistently named homes. The second random-number fragment still uses the support-library packages and the old helper classes, so it no longer fits the rest of the app and will not build once those are gone. It needs to move over with the other fragments while keeping exactly the same behaviour: tab switching, popup placement, number generation and history saving.

Today RandomNumberFragment2 imports NonNull, Nullable, RequiresApi, Fragment and RecyclerView from the android.support packages. For helpers it uses ActivityNavigator.onFragmentChanged after each tab switch and DensityUtil.dip2px to offset the history popup. It also uses DensityUtil.randomInt for the custom-range draws and for picking a slot to replace, HistoryDao for saving results, and ChannelConfig from the ad-common library. The sibling fragments are moving to AndroidX and to one set of shared helpers, so this fragment has to follow or it will stop compiling.

The helpers are also inconsistent as they stand. This fragment imports ActivityNavigator from a "utils" package and calls onFragmentChanged, while RandomNumberFragment imports it from "util" and calls onPageSwitched, for what looks like the same job: reacting after MainActivity.setFragment. A random-integer function living in a density utility is another odd fit. I want every fragment to call one tab-change hook and one general utility class, so I am pointing this one at the same NavigationHelper.onTabChanged, AppUtils, HistoryRepository and config.ChannelConfig that the other fragments now use. A local shim that keeps the old names alive would only preserve the split.

The AndroidX part is a one-for-one package swap: androidx.annotation for the three annotations, androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The class bodies don't change. For the helpers, each call keeps its arguments. The three tab cases (two_color_ball_tv, draw_tv, constellation_tv) still post their MessageEvent codes 12, 10 and 13, call setFragment with 2, 1 and 3, and then call the new hook. The popup still shows below historyBtn with a negated 70dp x offset and a 10dp y offset, now converted with AppUtils.dpToPx.

The edge case I care most about is the random bounds. Both generation loops call randomInRange(customMin, customMax + 1), and the forced-value path calls randomInRange(0, generated.size()) and then uses the result in generated.remove(position). That only works if the upper bound is exclusive, like the old randomInt. If it were inclusive, remove could be handed generated.size() and throw, and custom ranges could return customMax + 1. So randomInRange must keep the half-open contract, and I will confirm that before relying on it. Likewise dpToPx has to return an int with the same rounding as dip2px, or the popup will shift by a pixel.

Other things still need a look. HistoryRepository is built from rootView.getContext() just as HistoryDao was. I still need to check that the methods this fragment calls later on historyDb exist on it with the same signatures. RandomNumberFragment switches from ChannelConfig.channel to ChannelConfig.CHANNEL, so any channel check in this file probably needs the same rename. The remaining fragments are being moved in parallel: RandomNumberFragment, DrawFragment and TwoColorBallFragment. The Gradle dependencies and the Jetifier/AndroidX flags have to be in place for the androidx imports to resolve.

For tests, I would pin down that randomInRange(min, max) always returns a value in [min, max) and can return both min and max − 1. In particular, randomInRange(0, n) must always be a valid index for a list of size n. I would check that dpToPx gives the same values dip2px did at several densities. I would also check that tapping each tab still posts the right event code, selects the right fragment and fires onTabChanged once. Finally, a custom-range draw should still only yield numbers between customMin and customMax inclusive, and saving to history should still write a record.